When I switch away from a tab and then back to it, the fragment of the tab I left does not stay paused while another tab is showing. Its pause and resume calls do not line up. A hidden tab should be paused exactly once, and it should be resumed again when it is shown.

Today pauseFragment moves the leaving fragment down to the STARTED state and then calls makeInactive, because inactivity is how the tab is hidden. The fragment still sits in the FragmentManager's mAdded list, though. The manager moves every fragment in that list to its own state on each change. So the next transaction probably pushes the "paused" tab back up to resumed, and the lifecycle counts drift. The fix is to take the fragment out of mAdded by reflection right after makeInactive. Later manager state moves will then skip it.

The other side has to match. After makeActive runs, I put the fragment back into mAdded, but only when its own mAdded flag is true and the list does not already hold it. Without that check the list could get a duplicate, or pick up a fragment that was never added.

The test should switch from tab one to tab two and assert exactly one pause and one resume on the first fragment. It should then switch back and assert one pause, two resumes, and that the fragment is resumed.